The round history list breaks once rounds are added after the list is first shown. Rows can fail to appear or the list can crash during layout. Each round must show its own result, colours and marks as the history grows, without stale styling showing up on other rows.

Right now roundGameAdapter gives every row its own view type: getItemViewType returns the position and getViewTypeCount returns getCount(). This breaks the ListView contract. The view type count has to be at least 1, and ListView only reads it when the adapter is set, yet the list starts empty and grows round by round. After a notify, positions at or beyond the count it captured are out of range for the recycler. The one-type-per-row trick existed because getView binds only when it inflates a fresh view, and the colours, marks and blink it sets are never reset.

I could make recycling real, with one type and full rebinding that clears all styling. That means reworking the binding, and it is easy to miss a property. Instead I return IGNORE_ITEM_VIEW_TYPE with a count of 1. Then no row is recycled, getView always receives a null convertView, and the existing inflate-then-bind path stays correct. This costs a fresh inflate for every row shown on long histories, which is acceptable. listDatabaseAdapter uses the same pattern and needs the same treatment. A test should add rounds after the adapter is set, notify, lay the list out, and check that each row's text matches its own round.